Hiding or deleting a video that lives on a removable SD card only works after the user grants the card's folder through the system folder picker. Our Robolectric tests can't reach that path today. The test setup knows only the device's media store and primary storage, so there is no card volume, no picker result and no document tree. As a result, the grant flow and the file operations that follow it go untested. I want tests that hide a card video and delete a hidden card video once the card is granted. They should also check that the grant keeps read access for later restarts.

Today the shared test helpers cover only the media store. A fake provider serves rows for files on storage plus the stale paths in extraRows, with a duration per file name. There are also helpers to wait for the main thread, find the latest dialog and locate views. Nothing models a second storage volume. Under Robolectric, getExternalFilesDirs probably returns just the primary directory, so the app never decides a file is on a card. Nothing answers the external storage documents authority either, so any DocumentFile walk over a granted tree would find no provider.

The app's card path probably runs like this. It sees a video outside the primary volume and shows the hint dialog with tv_sdcard_hint_yes. It then starts the picker for a result, takes the returned tree and renames or deletes through it. I haven't traced that code closely, and it still needs a look, but the tests I want drive exactly that sequence. I need three pieces. The first is a ContextImpl shadow that reports a second, removable files directory under a temporary root. I mark it removable with ShadowEnvironment.setExternalStorageRemovable so the app's volume check agrees. The second is a small ContentProvider registered under com.android.externalstorage.documents. The third is a helper that clicks through the hint dialog and feeds the picker a result whose data is the card's root tree, ABCD-1234%3A.

I could shadow java.io or let the app's File calls succeed on the card, but that would prove nothing about the tree. The provider should therefore keep its files under its own directory. Document ids are the root prefix plus the path relative to that directory. The private folder test then places the document under a separate documents folder and gives the model a card path that doesn't exist on disk. The document only disappears if the app really goes through DocumentsContract. In the video list test, the documents directory is the card root itself. There the rename is also visible through java.io, which the list refresh relies on.

The provider only needs what DocumentFile actually sends. For a query, a path ending in /children lists the directory's files, and anything else describes the single document. Each row carries an id, a display name, and a MIME type: the directory type or video/mp4. For call, the two methods are android:deleteDocument and android:renameDocument, each with the document uri in the extras under "uri". A rename has to return the new document uri built with buildDocumentUriUsingTree, because DocumentsContract reads it back. The remaining ContentProvider methods can be stubs.

There are edge cases to watch. A children query is assumed to hit a directory, since listFiles would be null otherwise. The card's files directory sits at Android/data/com.branovex.onhdplayer.saxvideos/files under the root. The app presumably trims that suffix to find the card root, so the shadow must follow the real layout. grantCard has to settle afterwards because the result handling probably continues asynchronously.

The tests pin down several outcomes. After hiding, the card file becomes .x.mp4 beside the original. The private data list's first entry has that name, the visible rows drop x, and the persisted uri permission includes read, since walking the tree after a restart needs it. After deleting, the document file is gone, only clip remains in the rows, and the private list has one entry. The app code may also need changes, for example to persist read access, and I'll check that against these tests.